RegressDialog, the returning-member gift pack popup, no longer compiles against the current base classes and helper utilities. The base activity's loading indicator, the list adapter, the screen-width helper and the check view's click callback all expose different names or forms now. The dialog needs to build again with its behaviour unchanged: it hides the loading indicator, sends the favorites, sizes itself to full screen width and reports the "don't show again" choice.

Right now the dialog calls dismissProcessing() on the BaseActivity once the request returns on the main thread. It reads adapter.items to gather each entry's "Id" into a JSONArray, treats screenWidth as a property in getMaxWidth and getPopupWidth, and registers the checkNotOldUser listener through setClickCheckCallback. The shared code it relies on has probably moved to other names and forms: the activity hides its loader with hideLoading(), the adapter's list is data, screenWidth is a function, and the check view exposes clickCheckCallback as an assignable property instead of a setter. Each call site has to follow. The try/catch around the activity cast stays as it is.

I'm only renaming these calls, not adding adapters or shims in this class, because the other files are changing at the same time. Local wrappers would just hide the mismatch. Things I still need to check: data holds the same item type that supports get("Id"), so the favorites order and contents stay the same. screenWidth() should return the same pixel value the property did. The callback still receives the boolean change flag. A test should confirm that the loader gets hidden on both success and failure, that the favorites JSON lists the Ids in adapter order, and that "不再展示" is reported only when the box becomes checked.